The exam-type selection screen (ExamTypeSelect) misbehaves in two situations. First, when the user comes back to the screen it reloads the type list. If that reload fails while the user taps an item, the tap may not resolve to the category that was actually shown, and the page can end up broken. Second, a guest can pick a category that has no exam years. That choice should not break the flow or leave the loading dialog spinning.

In both cases the user should see the usual "网络有点忙请重试!!!" toast and stay on the page. The change also needs a regression test covering both cases.

ExamTypeSelect loads its category list from the server in the background and reloads it when the activity comes back to the foreground. While a reload is in flight, the list still shows the old entries. The failure path probably clears or replaces the backing data before the user's tap is handled, so a tap at position 0 can resolve against a list that no longer matches what is on screen. The guest path that fetches years for a chosen category probably assumes at least one year exists. With an empty years array it likely indexes past the end or skips dismissing the progress dialog. I still need to read both code paths before settling on the fix. Either way, the fix should keep the previously loaded list intact when a reload fails, and treat an empty years list like a failed load: dismiss the dialog and show the retry toast.

To reproduce the race in Robolectric, I drive the activity through an ActivityController. I wait until the adapter holds 3 items, then break networking by pointing http.proxyPort at port 1 and call pause().resume(). The tricky part is timing. I poll until the main looper is no longer idle while the loading dialog is still showing. At that point the background load has finished and posted its result, but the main thread has not processed it yet. Only then do I click item 0, and I expect the retry toast. The proxy port is restored in a finally block so later tests are not poisoned.

For the empty-years case I would rather not add a test-only switch to StubServer. I instead reach its static seed JSON by reflection, replace the third type's "years" with an empty JSONArray, and restore the original value in a finally block. Before choosing, I reset ShadowToast so the assertion cannot pass because of the earlier toast.

The test should pin down four things. The failed reload must not corrupt the click. Choosing a category with no years must start no activity, which the existing chooseType helper reports as null. Both cases must end in the "网络有点忙请重试!!!" toast. The list must come up with 3 entries before anything else happens. New imports are needed for Looper, ActivityController, JSONArray/JSONObject and StubServer.